In the profile stream adapter, the code that prepares post and repost text for hashtag linking is cluttered. It declares a variable as null and assigns it on the next line, and it calls toString() on values that probably are already strings. This should be tidied so it reads plainly, with no change to what users see.

In both the repost branch and the normal post branch, hashTaggedPost is declared and set to null, then assigned right away from Html.fromHtml(item.rePostPost.toString()).toString() or the same call on item.post. The result goes to linkifier.linkifyHashtags and then into setText with BufferType.SPANNABLE. The null start does nothing, since the value is overwritten before any read. The inner toString() is redundant if rePostPost and post are String fields. I still need to check their declared types. If either one is a CharSequence or a Spanned, dropping toString() would not compile against Html.fromHtml(String).

I'll declare the variable and assign it in one statement, and pass the fields straight to Html.fromHtml. The outer toString() stays, because the linkifier is fed plain text. There is one edge case. If a field is null, the old code threw a NullPointerException at the toString() call. The new code hands null to Html.fromHtml, which may throw or behave differently. The surrounding branches probably already make sure the field is set, but that still needs a look. Beyond that, a check that hashtags still render and link in both branches is enough.